Choosing "return" for a sale or purchase receipt on this payment screen does not create a return receipt today. It only reloads the same receipt and posts its unchanged type. The action should create the return receipt and post the return's type, so the return receipts open, as the other payment screens are meant to do.

Today onReceiptReturn in EvriTorViewModel acts only when the receipt type is SALE or PURCHASE. It fetches the stored copy with getReceiptContainer by id and uses `!!` on the result, then posts that copy's type. That type is the same SALE or PURCHASE, so no return is ever created and the screen that follows shows the original receipt type. The other payment view models call syncReceipt in the same spot, and they are all moving to the repository's createReturnReceipt. I want this one to behave the same way. It should pass the container, userContext.requiredOrgId(), and the current trade object, and post the type of the receipt that comes back.

The guard on SALE and PURCHASE stays as it is, and other types still post nothing. The `!!` moves from the fetched receipt to currentTradeOject, so a missing trade object now throws. The doc comment needs rewording to match. A test should confirm that a SALE receipt posts SALE_RETURN and that the saved return's mainReceiptId points at the original receipt's uid, as the DraveRen test does.